The betslip cache declares its coupons stream and last coupon as nullable even though it always holds a value, so every caller does pointless null handling. There is also no way to clear a single coupon slot (prematch, live, betgames, active type). Both should be fixed.

BetslipCache currently exposes coupons as Flow<BetslipCoupons?> and lastCoupon as BetslipCoupons?. The implementation keeps a _coupons state, saves it with store.all and loads it from store.all, which is non-nullable. On unreadable data it writes and keeps an empty BetslipCoupons(). As far as I can tell the aggregate is never null, so the nullable types only force callers into dead branches. I'll make both non-null. Meanwhile updatePrematch, updateLive, updateBetgames and updateActiveType only accept non-null values, so a caller cannot empty one slot. BetslipCoupons already holds nullable per-slot coupons, and the store encodes null as a missing column. Accepting null in the update methods is the natural way to clear a slot. I prefer that to adding separate clear methods, which would widen the interface for the same effect.

BetslipCacheImpl's overrides have to follow the new signatures. Callers that null-check coupons or lastCoupon can probably drop those checks, but each one still needs a look. The fetch methods stay nullable, matching the interface doc. One edge case needs care: the store reads only the three coupon columns, so whether a cleared active type survives save and load depends on how the implementation persists it, and I need to check that. Tests should cover three things: coupons emits a non-null value before anything is stored, updating a slot with null makes the matching fetch return null, and a save/load round trip with an empty slot reads back as null.